The images fragment and the card model carry odd names that make the code harder to read and harder to test against. The fragment's adapter accessor is called getAdapter2 and the card's delete method is called delete2. Several spots also copy a value into a throwaway local, like title2, b, scaledBitmap or selectedImageUri2, only to use it on the next line. I want clean names: getAdapter on the fragment and delete on the card, with the needless temporaries gone. Behaviour must stay exactly the same, and the tests should call the clean names.

Right now StoredImagesFragment reaches its CardAdapter through getAdapter2, which casts getRecyclerView().getAdapter(). It is used in the save and delete dialog handlers, in playGame, when the DualCounter is set up from getVisibleTotal and getItemCount, after an image import to open showEditDialog at the last index, and in onIncrement and onDecrement. Removing a card goes through card.delete2(getActivity()), and the boolean result goes into a local b before the if. The "2" suffix tells a reader nothing, so I can't see why the name was chosen, and there is no second accessor it needs to be told apart from.

I'll rename the accessor to getAdapter and the card method to delete. I'm not adding getAdapter as a forwarding alias beside getAdapter2, or keeping delete2 as a deprecated wrapper. Both are used only inside the project, here and in the tests, and two names for one thing is what makes this code confusing. Since delete2 lives on ImageDeckCard, that declaration has to be renamed in its own file. ImageDeckTest calls fragment().getAdapter2() in pick and in two asserts, and CardStorageTest calls loaded.delete2(context) and create(...).delete2(context). All of those must move to the new names or the build breaks. I still need to search for any other caller of either name. I also need to check that no superclass of the fragment already declares a getAdapter with a different return type, because that would turn the rename into an accidental override or a clash.

Next are the throwaway locals. In the Save handler, title2 and description2 just hold getText() results before the setters. I'll pass title.getText() and description.getText() straight in. This keeps the getText calls in the same order, title then description, but setCardTitle now runs before description.getText(). In decodeScaled, scaledBitmap is returned right away, so I'll return the BitmapUtils.loadScaledBitmap call directly. The same goes for doInBackground in the edit-image AsyncTask.

In that edit branch, selectedImageUri2 is a final local inside the else-if for editImageRequest. The pick branch also has a local called selectedImageUri, but it lives in its own if-block. So I can name the edit one selectedImageUri too without shadowing anything. It has to stay final, since the anonymous AsyncTask captures it.

For the delete, I'll put card.delete(getActivity()) straight into the if condition. The call still happens once, and the branches stay the same. When it succeeds, the first counter loses getQuantityInGame only if the card is available, the second counter loses one, and the adapter removes the position and notifies. When it fails, the "Error" toast shows. None of the deck limits or counter arithmetic change.

No new tests are needed. The existing ones should pass unchanged once they use the new names. CardStorageTest already checks that delete returns true and removes the file while keeping one row. It also checks that delete returns false when the file is missing and the row stays. ImageDeckTest checks that the adapter count is 0 after the failed imports, and pick waits on the adapter count plus the toast count. Those tests are what prove that this rename changes no behaviour.